The line chart accepts settings for grid background, borders, dragging, double-tap zoom, scaling and pinch zoom. It stores each value but never acts on it, and its class comment says these settings are "kept but not used". That misleads both readers and callers. The calls should stay so existing code still compiles, but the chart should stop holding state it ignores. Its comment and each setter should state plainly what the chart does instead: no grid background, no border, no dragging, no zooming.

Right now LineChart has six boolean fields, drawGridBackground, drawBorders, dragEnabled, doubleTapToZoomEnabled, scaleEnabled and pinchZoom. Each one is written by its setter, and as far as I can tell nothing reads any of them. The class comment admits this by saying they are kept but not used. Unused stored state hints at behaviour the chart doesn't have, and a reader might go looking for the drawing or gesture code that uses it. I'll confirm with a project-wide search that nothing outside the setters touches these fields before I delete them.

I'm keeping the public setters as empty methods and not removing them, because callers configure the chart through them and removing them would break those call sites. Each one gets a one-line doc saying what the chart actually does, for example "The chart does not zoom." The class comment changes to say it draws no grid background or border and neither drags nor zooms. Touch handling through touchEnabled stays as it is, since it really does gate tap selection. The same cleanup probably belongs in Legend.setForm, LimitLine.setTextSize and LineDataSet's icon, value, form and fill setters, so the library is consistent. There's no runtime behaviour to test beyond a compile check. At most, a test could call each setter and confirm that drawing and tap selection behave the same as before.